The cart bottom sheet details row still refers to Kotlin runtime helpers and resource-id holder classes under packages that, as far as I can tell, the project does not provide: a `runtime` package for the null checks and the default-argument marker, and a `res` package split into five separate holder classes. The class needs to build against the real Kotlin runtime and the core module's own generated resources, with no change in behaviour. The same clean-up is underway in the sibling cart widget and other custom views, and this row should match them so the package compiles as a whole.

Right now the constructor checks `context` for null, runs Dagger injection, inflates its layout into itself, and looks up six children. Each lookup goes through a not-null expression check before being cast to `CustomImageView` or `CustomTextView`. It then loads the edit-pencil image with a placeholder drawable and a tint colour. There is also a default-argument bridge constructor that uses mask bits 2 and 4 to drop the attribute set and the style attribute. `getImageLoader` throws an uninitialized-property error when the field was never injected, and the setter null-checks its argument. Every one of these helper calls goes through `KotlinIntrinsics` or `ConstructorMarker` from a `runtime` package, and every resource id comes from `LayoutIds`, `ViewIds`, `StringRes`, `DrawableRes` or `ColorRes` under `res`. Where those names come from is unclear, and they probably don't resolve in this build.

The classes the code actually means are the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, plus the module's generated `com.norsarel.ao.core.R`. `Intrinsics` has the same three methods this class calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the fix is a one-for-one rename of imports and qualifiers. The resource holders map onto R's nested classes: layout ids go to `R.layout`, view ids to `R.id`, strings to `R.string`, drawables to `R.drawable`, colours to `R.color`.

I could instead add small forwarding classes in `runtime` and `res` and leave this file alone. That would keep a second copy of every resource id that can drift from the real resources, and it hides the real dependency. The marker type also matters beyond compiling. Kotlin callers that use default arguments reach the bridge through a synthetic constructor whose last parameter is `DefaultConstructorMarker`, so the bridge has to declare exactly that type. A look-alike type would not be matched. Rewriting the class in Kotlin would also fix it, but that is a much larger change than this needs.

The edge cases are mostly about correct mapping. Each id must land in the right R nested class. The names `view_cart_bottom_sheet_details`, the six `cart_detail_*` ids, `image_edit_pencil`, `ic_edit_pencil` and `icon_tint` have to exist in resources visible to the core module's R. If any of them lives in another module, this still needs a look. The order of the constructor stays as it is: injection must still run before the image load, or `getImageLoader` throws. The `return null` after the throw in `getImageLoader` stays unreachable, and I'm leaving the logic as it is. The `images.ImageLoader` import is already right and stays.

This is one piece of a wider sweep. The sibling `CartBottomSheetDetailsWidget`, which holds several of these rows, gets the same treatment, as do `PasswordValidatorWidget` (which swaps an unclear `q_2` helper for `Intrinsics`) and `NearbySiteView` (which moves to Kotlin function types). Other files in the package probably still import from `runtime` or `res` and need the same check before the module builds.

Compiling cleanly is the first check. Beyond that, a view test (Robolectric or instrumented) should pin down several things. Constructing the row should find all six children without throwing. The injected `ImageLoader` should receive a config with the pencil image name from `R.string.image_edit_pencil`, the `R.drawable.ic_edit_pencil` placeholder and the `R.color.icon_tint` tint. The bridge constructor with mask bits 2 and 4 set should pass a null attribute set and a zero style. Reading `getImageLoader` on an uninjected instance should still raise the uninitialized-property exception.